Several identifiers in the app are misspelled. One is the action bar's public helper for adding a button that opens an activity, which is spelled "addIntentActon". Others are parameter and local names such as "titleResouseId", "metodName" and "mailLoaytPrefType". These typos make the code harder to read and search. Callers of the action bar helper should be able to use the correctly spelled "addIntentAction", with no change in behaviour.

In this activity, initializeActionBar calls getAlbActionBar().addIntentActon twice. The first call adds the birdie book button, only when is_show_birdie_book is true. The second adds the settings button, whose result goes into settingsAction. Both pass an activity class and two drawables. The method on ActionBar just wraps addAction with an IntentAction, so it can be renamed to addIntentAction in one go. I won't keep a deprecated alias with the old spelling, because that would only preserve the typo. Callers here only need the new name, with arguments and return value left as they are.

After renaming the method, any call site still using the old name will fail to compile. That failure is the check, and I still need to search the project for other uses of addIntentActon. The parameter and local renames in the dialogs and AndrJsonService are internal and change no behaviour. Beyond a clean build, a test only needs to confirm that the settings and birdie book buttons still appear and open their activities.